The group following tab does not build against the current fragment base class and view model. The base class now exposes the platform tag as a property, and the view model's paging call has a new name. The fragment should compile again and list the user's followed groups as it did before.

GroupFollowingFragment overrides getPlatformTag() as a function returning "pf-app-following". The sibling GroupHostingFragment is moving to an overridden platformTag property, so the shared base probably declares platformTag as an abstract val now. A function override would then fail to compile. I'll write it as a val with a getter and keep the same string, so whatever reads the tag gets an unchanged value. In the STARTED block the fragment calls viewModel.pagingFlow("follower"). The view model names that call getFollowingGroups now, so I'll call it by that name, still passing "follower".

Nothing else changes. The adapter still gets the load-state footer, and collectLatest inside repeatOnLifecycle still restarts the flow each time the fragment returns to STARTED. The view model file still needs a look to confirm that getFollowingGroups takes the same String argument and returns a paging flow. A test should check that the tag stays "pf-app-following" and that paged groups reach groupAdapter.